This peer only works reliably on Windows and breaks on a second request. On Linux or macOS, the chosen file's name is derived wrongly and the ZIP1 and UNZIP paths are built with backslashes. The zip sent back to a requester is read before it has been produced, so it is stale or missing. Incoming data for unzipping is saved under a file name the unzip step probably does not read. The chart-removal code fails when no chart exists yet. The load state carries over between connections, and a forwarded unzip request names the wrong peer. Compression and decompression should work on every platform and on every request.

The peer runs an accept loop, reads a `#`-separated command and then zips, unzips or forwards the work depending on load. Several pieces assume Windows. The selected file's name is cut from the absolute path at the last `"\\"`. On a POSIX system that character never appears, so `fname` becomes the whole path. The copy into ZIP1 and the read from UNZIP are also joined with a backslash, which on Linux produces a single odd file name in the working directory rather than a path into those folders. I'll use `File.separator` for splitting the chooser's path, and `/` where the code joins a relative directory and a name. Java accepts `/` on Windows too, so this portable form costs nothing there.

The zip handler has an ordering bug. It writes the received bytes to the working file and to ZIP1, opens `outfile.zip`, sends its bytes, and only then calls `callzip()`. The first request therefore sends a missing or empty archive, and later requests send the previous one. Calling `callzip()` before the `FileInputStream` on `outfile.zip` fixes this. I'm keeping the rest of the handler as is, including setting `step=1` afterwards. In the unzip path, the incoming bytes go to a file literally named `.zip` before `new UnzipExample()` runs. Writing them to `outfile.zip` lines that branch up with the archive name used in the zip path. I still need to confirm in `UnzipExample` that `outfile.zip` is the name it actually opens.

Each load branch first tests `fl_load>1` and then calls `panel_histogram.remove(chartPanel)`. Before any chart has been drawn, `chartPanel` is null, and the remove fails inside the accept loop. Adding `chartPanel != null` to each of those conditions lets the first request draw its chart normally. The same guard goes into both the overloaded and the underloaded branches of every handler.

The `load` flag is set while a request is handled, but nothing clears it before the next connection. A decision made for one request then leaks into the next. Resetting `load=false` right after `s.accept()` makes each request start clean. The other peers hold similar per-request state (`overload` in peer3, `flag1` in peer1) and need the same reset.

When this peer forwards an archive for unzipping, it sends `"unzip#PEER5#PEER5"`. The receiver probably uses the middle field to decide where the result goes back to, so repeating this peer's own name in both fields is likely wrong. The request in this path probably starts at PEER2, so the middle field should name PEER2. I want to check the receiving side's split to confirm which index it reads. Other peer classes get the same separator, `chartPanel` and zip-ordering fixes. peer1 also has its overload-status indices shifted by one, which I should check against the format this peer produces.

For testing, I'd run two peers on Linux. Select a file under a nested directory and check that `fname` is only the base name and that the copy lands in ZIP1. Send a zip request on a fresh start and compare the returned bytes with a zip of the input. Send a second, different file and make sure the reply is not the first archive. Trigger an overloaded response before any chart exists and confirm nothing fails. Forward an unzip request and check that the decompressed output appears and goes to the right peer.